PayoutViewHolder extends a base type named g1_2 and calls a null-check helper e4.a_2.e, whose names say nothing about their purpose. The payout adapters now use the standard RecyclerView.Adapter API, so the holder should match it and read plainly.

Right now the holder extends g1_2 and calls e4.a_2.e to check that findViewById returned a non-null view. Both names are unclear. The neighbouring adapters, PayoutAdapter, GiftVoucherAdapter and FeedbackAdapter, now extend RecyclerView.Adapter. They override getItemCount and onCreateViewHolder and use Intrinsics for null checks, so they expect RecyclerView.ViewHolder. The holder has to follow, or their holder parameters no longer line up.

I'll make PayoutViewHolder extend RecyclerView.ViewHolder and switch the check to Intrinsics.checkNotNullExpressionValue with the same message text. The constructor behaviour stays the same: one lookup of R.id.payoutButton, cast to Button and stored once. I'm not adding a plain Java null check, because every other class already uses the Intrinsics style. Any code that still reads the old field name for the root view needs a look, since adapters now use itemView. A test should inflate a row and check that payoutButton is the R.id.payoutButton view, and that a layout without that view fails with the expected message.